When the Peripheral Clock Configuration or GCLK I/O Configuration dialog is closed from the clock block view, its cleanup does not run, so the dialog's resources or state are left behind. Closing either dialog should reliably trigger its cleanup, the same way every time it is opened.

Both action handlers build a modal dialog (it is constructed with `true` as the second argument), position it relative to `CLKBlockView.this`, and call `setVisible(true)` before attaching the `WindowAdapter`. For a modal dialog, `setVisible(true)` blocks until the dialog is hidden. So the listener with `windowClosing`, which calls `dialog.destroy()`, is only registered after the user has already closed the window, and it never fires for that session. For the peripheral clock dialog the listener also does one more thing before `destroy()`, and that is skipped as well.

The fix is to register the listener first and call `setVisible(true)` last in both handlers. I could instead call `destroy()` right after `setVisible` returns, but that would change behaviour whenever the dialog is hidden some other way. Keeping the existing listener and only reordering is the smallest change. A test should open each dialog, close it through the window-close path, and check that `destroy` runs exactly once. Other dialogs launched from this class probably follow the same pattern and need a look too.